When a macro segment name is decoded from more than a couple of base-900 codewords, the int accumulation overflows and the resulting segment name is wrong or negative. The decoded name should be the exact decimal value for any number of codewords.

Right now the loop in MacroStartState combines the reversed codewords in base 900, keeping both the running total and the power of 900 in plain ints, and then passes the total to DigitFormat.format. An int holds a bit over two billion, and 900 cubed is 729,000,000. So the power stops fitting once it reaches 900 to the fourth, and the sum fails once it gets past roughly three codewords. Past that point the value wraps silently, and segmentName ends up as garbage or a negative number.

Switching to long only raises the ceiling a little, so I'll use BigInteger for both counter and temp2. I'll also build the name with counter.toString() instead of DigitFormat.format, since format probably expects a primitive, and the plain decimal string is what we want anyway. I still need to check whether DigitFormat added padding or grouping that callers rely on. Tests should cover 1,5 giving 905, a single codeword, and five or more codewords, compared against an exact reference value.